The photo grid loads thumbnails through its own in-app ImageLoader, built with a fixed 250 by 250 size. Other screens, such as the remote gallery and the sticker screens, use the shared Universal Image Loader. That leaves two loading paths with separate caching and behaviour. The grid should load its thumbnails through the same shared loader as the rest of the app, so image handling is consistent. Tapping and refreshing should keep working as they do now.

Right now PhotoGridScreen builds its own com.galtedor.photocutpasteplus.imageloader.ImageLoader in onCreate with a 250 by 250 size. The inner adapter calls displayImage with a plain file path taken from photoPaths. The remote screens are moving to com.nostra13.universalimageloader.core.ImageLoader, obtained with ImageLoader.getInstance(). The plan is to do the same here: swap the import, take the shared instance in onCreate instead of constructing a private one, and leave the field name alone so the adapter barely changes. I also update the header comment, since it still names the 250 by 250 loader.

The catch is the URI format. The shared loader works on URIs, not bare filesystem paths, so each local path needs a "file://" prefix at bind time. photoPaths itself keeps raw paths, because the click handler and the onResume rebuild probably still pass raw paths to the viewer. Adding the prefix only when calling displayImage keeps those paths intact. The fixed thumbnail size goes away. Sizing and caching now come from the loader's global configuration, and I still need to check that the configuration is set up before this activity runs, probably in the Application class. Otherwise getInstance() would not be ready to use. A test should check that grid cells show thumbnails for local files, that recycled cells show the right image for their position, and that a photo deleted in the viewer drops out of the grid after onResume.